The Dagger factories, starting with PostsFeedInteractorFactory, pass each provided object through a call named dagger.internal.f.e, and their Javadoc repeats that name. Nobody reading it can tell what the call does. The factories should name the null check plainly, so readers know a @Provides result is verified non-null before the cast.

Right now provideInteractor calls postsFeedComponent2.providePostsFeedInteractor with the repository, ads repository and saved-sports source. It wraps the result in dagger.internal.f.e and casts it to PostsFeedInteractor. The Javadoc names the same call. What f.e does is unclear from its name alone. From how it is used, it is probably Dagger's check that a provides method did not return null. I plan to replace it with dagger.internal.Preconditions.checkNotNullFromProvides, which says that intent directly, and to update the comment to match. The argument order and the cast stay as they are.

I keep the fully qualified call instead of adding an import. That keeps the edit small and consistent with the sibling factories, such as PostsFeedUiMapperFactory, BlogStateFactory and SportMainFeedInteractorFactory, which get the same rewrite. Whether the Preconditions class is actually on the classpath still needs a look. A test should confirm two things: that provideInteractor returns the module's instance unchanged, and that a null from the module raises a NullPointerException.